There is no way to look at a remote camera frame at full size. When the screen asks for the full-screen frame scene (sceneId 13), the scene switch has no case for it and falls through to the default bottom action bar, so the user gets the wrong content. I want that scene to show the frame on a black backdrop filling the screen. Tapping the backdrop or a close button in the corner should leave full screen. A long press on the image should offer sharing or saving it. The image needs an accessible description that mentions the long press.

In `ComposeLambda2.j`, `sceneId` picks the branch. The doc comment says ids 0, 1 and 8 to 10 have their own cases and every other value runs the default BottomActionBar branch. So a `ComposeLambda2` built with id 13 today renders the action bar. Nothing in this class knows how to draw a full-screen frame. The fix is a real `case 13` that takes the fullscreen `MutableState`, the `Bitmap` and an action `MutableState` from `param0` to `param2`. I also need to update the doc comment so it stops claiming that 13 goes to the default.

I follow the same shape as the neighbouring cases. First the skip check: `(changed & 3) != 2 || !composer.getSkipping()`, otherwise `skipToGroupEnd`. Then one layout node built by hand: `startReusableNode`, create or reuse it, set the measure policy, the local map, the key hash and the materialized modifier, and finish with `endNode`. The outer node is a Box using `BoxPolicies.of(vh2.f, false)`. Its modifier is the fill modifier with a black rectangle background, made clickable with a remembered dismiss lambda. This way a tap anywhere outside the image closes full screen. I could build this from smaller helpers, but other cases in this file emit their nodes inline like this, and keeping the pattern makes the start and end nodes easy to check for balance.

Inside the box, the image goes through `asImageBitmap` and `ImageBox.image`. It gets a combined click modifier with a long-click and a plain click. The plain click is a remembered `SimpleLambda(12)`. It is probably a no-op whose job is to take the tap, so that tapping the picture does not fall through to the backdrop's dismiss. I need to check that id 12 really does nothing. The long-click is a `CallbackLambda` holding bitmap, fullscreen and actionState. It is remembered with `changedInstance(bitmap)` as its only key, so a new frame rebuilds it. Last comes the close button, placed at `vh2.d` with 20 padding and using the shared close icon. Its handler is another remembered lambda over the fullscreen state.

The remember keys are an edge case worth stating plainly. The dismiss and close lambdas have no keys, so they keep whichever fullscreen state object existed on first composition. The long-click only refreshes when the bitmap changes, so fullscreen and actionState inside it are whatever was passed at the last bitmap change. That is fine as long as callers hold these states in stable `remember` slots. It would go wrong if a caller ever swapped in a new state object. I add comments saying this rather than adding keys, so the composition stays cheap. The content description is the Chinese text telling screen-reader users the frame can be long-pressed to share or save.

Other code must line up with this case, and it still needs a look. The caller that opens full screen has to build `ComposeLambda2` with id 13 and pass arguments in this order. `StateLambda` has to handle ids 19 and 14 by clearing the fullscreen flag. `CallbackLambda` id 11 has to start the share/save flow through actionState. `SimpleLambda` id 12 has to exist. The new `AndroidImageBitmap_androidKt` and `ImageBitmap` imports are needed for the conversion.

A test should compose scene 13 with a bitmap and check several things. It should find the image by its description and the close button, and confirm no bottom action bar appears. Clicking the backdrop should flip fullscreen off, and so should the close button. Clicking the image should leave fullscreen unchanged. A long press should update actionState for that bitmap. After swapping the bitmap, a long press should act on the new one. Running the test twice also catches any imbalance in the start and end node calls.